When no custom intent is configured, the customer address and personal data screens still fall back to the old mobility customer navigation target. The account menu has moved to the profile destination, so these fallbacks should open the profile screen as well. Users then land in the same place from every entry point. CommonIntents should also take the current tenant configuration type.

Today CommonIntents builds getCustomerAddressDataIntent and getPersonalDataIntent by copying the injected custom intent if one is provided. Otherwise it falls back to NavigationTarget.MOBILITY_CUSTOMER.createIntent(context). The account menu is switching its Customer event to NavigationTarget.PROFILE, so these two fallbacks would be the places that still send users to the old destination. I'll keep the custom-intent path and the extras exactly as they are: ORIGIN with the activation type, and customerStartDestination set to ADDRESS_DATA or PERSONAL_DATA. Only the fallback target changes. The profile screen probably still needs to honour customerStartDestination, and that needs checking.

The constructor's tenantConfig parameter moves from TenantConfig to TenantConfig2. The generated NavigatorProvider factory has to carry a Provider<TenantConfig2> to match, and I should look for other callers that build CommonIntents by hand. A test should pin down two things. With an empty custom provider, the fallback intent targets PROFILE and carries the right start-destination extra. With a custom intent set, that intent is still used.